The network request classes, this externalLoyalties body among them, import `SerializedName` and `Intrinsics` from short package paths (`d.c.c.v`, `h.h0.d`). They call helpers named only `a` and `b`. These names are hard to read and do not match the Gson and Kotlin runtime APIs the project depends on. The classes should refer to the real Gson annotation and the standard Kotlin intrinsics under their proper names. That way the code builds against the declared libraries and reads clearly. Behaviour must not change: null checks, equality and serialization stay the same.

Today `AddExternalLoyalitiesRequest` checks `type`, `value` and `additionalData` for null through `Intrinsics.b` and compares them in `equals` through `Intrinsics.a`. Both come from a class imported as `h.h0.d.Intrinsics`. The field annotation comes from `d.c.c.v.SerializedName`. It is unclear what those short paths refer to. From how they are used, `b` is probably the parameter null check and `a` is probably null-safe equality. I plan to point the class at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName` directly, using `checkParameterIsNotNull` and `areEqual`.

I am not adding a local wrapper or switching to `Objects.equals`, because that would be a behaviour-level rewrite. The goal is only to name the existing calls correctly. `areEqual` handles nulls on both sides, and `checkParameterIsNotNull` throws on null with the parameter name. Both look consistent with the calls they replace, but I still want a test to confirm it. I leave the odd `order == other.order ? 1 : null` comparison in place, since it still compares the primitive `order` exactly. Request equality keeps depending on `AddExternalLoyaltiesRequestAdditionalData.equals`, and that class still needs a look so it compares by value.

The same renaming has to go through the sibling classes: `AddCardRequest`, `AddCardRequestAdditionalData`, `UpdateVerifierRequest`, `FidelityCardVO`, `CachedDataEntity` and `BurgerEntity`. In `StoreIdFilter`, `f.c.e0.q` becomes RxJava's `Predicate`, with `test` in place of `a`. Tests should pin down four things. The constructor should reject a null `type`, `value` or `additionalData` with an exception naming the parameter. Two requests with equal fields should be equal. Requests that differ only in `order`, or only in `additionalData`, should not be equal. Gson serialization should keep using the annotated keys.